In the reset-password screen's binding code, the field, parameter and listener names no longer match what they hold. The phone input is called `oldPasswordInput`, and each updater class is named after a different input than the one it serves. Rename them so each name matches its field or data.

Today `ResetPasswordBinding` exposes the phone entry field as `oldPasswordInput`, both as a public field and as a constructor parameter. The updater classes are crossed as well. `ConfirmPasswordUpdater` reads `oldPasswordInput` and writes phone. `OldPasswordUpdater` serves `newPasswordInput` and password. `NewPasswordUpdater` serves `confirmPasswordInput` and rePassword. In the full rebind, `newPasswordInput` gets `oldPasswordListener`, `confirmPasswordInput` gets `newPasswordListener` and `oldPasswordInput` gets `confirmPasswordListener`. Each pairing is right by behavior but reads as a bug. I keep behavior exactly as it is and only rename.

I rename the field and parameter to `phoneInput` and keep their position, so the constructor's positional order still matches what `ResetPasswordBindingImpl` passes. The classes become `PhoneUpdater`, `PasswordUpdater` and `RePasswordUpdater`. I also fix the listener field names, the `setTag` and `setText` calls, `onChangePhone`, and the comments. I still need to check the listener field declarations, the other local-field handlers, and any callers of `oldPasswordInput`. A test should type into each input and assert that only the matching view-model LiveData changes, and that phone data shows up in `phoneInput`.